The favourites methods in DatabaseHelper take parameters with placeholder names such as str and str2. They don't say what is passed in. A reader has to trace each call to the column it is written to before knowing whether a value is an image, a video link, a title or a status text. The two-argument video methods are the worst, because the order of the two strings is easy to get wrong. I want these parameters named for what they hold, with no change in behaviour, so the helper reads on its own.

Right now AddFavoImage, AddFavoVideo, AddFavorite, DeleteFavoImage, DeleteFavoVideo and DeleteFavorite all take their values as str, and the video methods take a second value as str2. The bodies show what the values really are. AddFavoImage puts str into COL_IMAGE. AddFavoVideo puts str into COL_VIDEO and str2 into COL_VID_TITLE. AddFavorite puts str into COL_STATUS. The delete methods match str against "image=?", "video=?" and "shayari=?". The names just don't carry any of that meaning, and the doc comments have to mention "str" and "str2" to explain themselves.

I'll name each parameter after the column it feeds: image, video and title, and status for the favourite text. status is the right name for the favourites parameter because AddFavorite writes it into COL_STATUS. The delete uses a "shayari" literal in its where-clause, though, so I'll use status in both methods to keep each add/delete pair consistent. In DeleteFavoVideo the second parameter becomes title even though it's unused. The doc comment already says the title doesn't narrow the delete, and I'll reword it so it stops naming str2. The comment in DeleteFavoImage that says "equals str" needs the same rewording.

I'm only renaming parameters. I'm not changing method names, even though the capitalised AddFavo/DeleteFavo style is unusual. Renaming the methods would touch every caller, and this change doesn't need that. Because Java parameter names aren't part of the signature, callers compile unchanged. The where-clause strings, the insert and close calls, and the toast texts stay as they are. That includes the "Remove to Favorite" wording and the fact that AddFavoVideo shows no toast. The context parameters keep their names. Context is still passed to DeleteFavoVideo and AddFavoVideo without being used, and I leave that alone too.

The same cleanup is going on in the image-list activity. There, permissionCheck and onRequestPermissionsResult swap str/str2/strArr and i/strArr/iArr for names like requestCode, permissions and grantResults. That's a separate file with the same intent. Nothing in this helper depends on it.

Behaviour doesn't change, so a test should show the helper acts exactly as before. Inserting an image twice should leave two rows, and DeleteFavoImage should remove both. AddFavoVideo should store the first argument as the video and the second as the title, which is the ordering the new names make explicit. DeleteFavoVideo should remove rows by video no matter what title is passed. DeleteFavorite should remove every row with matching text. A normal build of all callers confirms nothing relied on the old names.